ResultUpdater still holds its captured counter and type as the unclear holder types U1.s_2 and U1.u_2, reading their h fields. The surrounding code now shares mutable captured state through Kotlin's standard Ref holders. ResultUpdater should take and read those holders so callers can pass their existing Ref values without wrapping or conversion.

Right now ResultUpdater's constructor takes a U1.s_2 for opts and a U1.u_2 for tipo, and its callback reads the int from opts.h and the object from tipo.h. The card title still falls back to tipoKey, and btn is still cast back to ArrayList. Nearby code is moving off these unclear wrapper names onto the standard Kotlin types: kotlin.Pair, kotlin.collections.IntIterator, and the real Composer API. The callers that build ResultUpdater probably hold their mutable captured values as kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef now, and those won't fit the old parameter types.

I'll change the field and parameter types to Ref.IntRef and Ref.ObjectRef and read .element in place of .h. I'll keep the names opts and tipo and the existing not-null check on the element, so the behaviour stays the same. I won't add adapters from the old wrappers, because that would keep two holder types alive. Every constructor call site still needs checking to make sure it now passes Ref instances. A test should build a ResultUpdater with set Ref values, run the callback, and check that the title falls back to tipoKey and that the int and object read are the ones that were set.